When a plot window is shown again after more data sets arrive, the plot panel is rebuilt, but the window keeps the old panel in its content pane. The legend items in the View menu still control that old panel, and the line-style setting is lost. A plot whose components were built from a plot layout is also rebuilt from the raw data sets on show, which throws the layout away. And when opening a properties file fails, the error dialog appears but the code goes on as if the file had loaded. Rebuilds should replace the old panel cleanly, a layout-built plot should stay as built, and a failed load should stop.

Right now `initialize` always creates a new `G2dPanel` and adds it at `BorderLayout.CENTER`, but it never takes the earlier `_gfxPanel` out of the content pane. `showPlot` calls `initialize(_dssVec, null, null)` whenever `_dssVec` is not null, so each such call leaves one more stale panel behind. The legend submenu is made in `makeMenus` by `LegendPanelViewMenuFactory.createLegendViewMenu(_gfxPanel)` and bound to the panel that existed then. Only the new panel is stored in `_gfxPanel`, so after a rebuild that submenu still acts on the old one. The line-style preference is also not applied to the new panel.

My fix starts in `initialize`: if `_gfxPanel` already exists, I remove it from the content pane before I create the replacement. I keep the legend submenu in a new `_legendMenu` field, set in `makeMenus`. On a rebuild I find its index in `_viewMenu`'s popup, remove it, build a fresh one for the new panel and insert it at the same index, so the menu order stays the same. At that point I also call `useLineStyles(_useLineStyles)` on the new panel. On the first call `_legendMenu` is still null, so nothing is swapped. `initialize` still ends by calling `makeMenus`, which sets `_legendMenu` again. I need to check whether `makeMenus` resets `_viewMenu`, or whether it adds a second legend entry on every rebuild. In `showPlot` I skip `initialize` when `_noInitialize` is set, so a layout-built plot is not replaced by a plain rebuild. In the properties-file catch block I return null after the error dialog, so the code after it does not run with nothing loaded.

A test should call `showPlot` twice and check three things: the content pane holds only the new panel, the legend menu drives that panel, and the line-style setting survives the rebuild. It should also check that a layout-built plot is left unchanged by `showPlot`, and that a bad properties file returns null.